QEngineSyncHelper can receive real-time quotation pushes before it is fully set up. The long-link sync callback is registered first in the constructor, while the thread pool and log switch are created afterwards. Pushes also race with manager registration and with unRegisterAll. A push that arrives during a clear can hit a missing or half-updated manager map. Registering a null manager for a data type leads to a NullPointerException on the next push. Pushes should only be handled by a fully initialised helper, unknown or null managers should be skipped quietly, and unregistering should not race with dispatch.

Right now the private constructor calls initLongLinkSyncService before initSyncTask, initThreadPoolExecutor and initLogSwitch. The Javadoc admits that onReceiveMessage may run against a null executor and a null switch, and it copes by rebuilding the executor. The singleton field mSyncServer is also not volatile. With the double-checked lazy init that getInstance probably uses, another thread could see a partly built instance, which I need to confirm in getInstance. Moving the sync service registration to the end of the constructor means the callback only becomes reachable once everything else exists. I am keeping the null-tolerant code in onReceiveMessage as a fallback and updating the comment to say so. Making the field volatile covers publication of the instance.

notifyManagers calls containsKey and then get on a plain HashMap, with no lock. It can run on a push thread while unRegisterAll clears the map or a registration puts into it. That allows a check-then-act race, and HashMap itself is not thread-safe. The registration code that puts into mManagerList looks like it runs inside synchronized(this), though I should check that. I would rather guard the map with that same monitor than switch it to a ConcurrentHashMap, because other code in the class may rely on the field's type. In notifyManagers I read the manager once under the lock and then call onDataSuccessSync outside it, so a slow manager never holds the monitor. The clear in unRegisterAll goes under the lock too.

A null manager is currently stored and later cast and dereferenced, so registration must refuse to put a null, and dispatch must treat a null lookup as "no manager". mSubscribeItems and mSymbolListMap are still cleared without the lock, and their callers still need a look. Tests should cover a push arriving for an unregistered type, registering a null manager and then pushing, and concurrent unRegisterAll with pushes, checking that no exception escapes and that registered managers still get their data.